When the wait-to-pay screen is closed before its cancel countdown runs out, the countdown keeps ticking in the background and can still fire its finish logic against a destroyed activity. Leaving the screen should stop the countdown, so nothing runs after the activity is gone.

Right now startCancelTimer in WaitPayAct builds a CountDownHelper from data.getCancel_time(), calls start on it, and keeps no reference. The helper holds a CountDownTimer that ticks every 1000 ms and has no way to be stopped from outside. If the user leaves the screen early, the timer outlives the activity. It keeps a reference to WaitPayAct and runs onTick and onFinish against a destroyed UI. The same pattern shows up in BaseLuckyActivity with both CountDownHelper and CountdownHelper, so the fix belongs in the helpers and in each activity that owns one.

I give both helpers a cancel method that stops the timer and does nothing when no timer exists. CountDownHelper.start also cancels any earlier timer first, so a restart never leaves two running. WaitPayAct keeps the helper in a field and cancels it in onDestroy before super.onDestroy. The null check covers the case where the data never loaded and no timer started. A test should destroy the activity mid-countdown and confirm onFinish never fires.